Lowered code that composes movable content has no way to call its one-parameter content lambda with an explicit composer. The only helper of that kind is tied to dialog destinations. Movable content should be callable the same way, so calendar screens using it compile and run.

Today the explicit-composer invoke operator for a one-parameter composable is declared only on `@Composable (NavBackStackEntry) -> Unit`. It casts the lambda to a three-argument function and passes the entry, the composer and the changed flags. Movable content's content lambda has the same shape, a composable taking one parameter, but its parameter type is not `NavBackStackEntry`, so the operator doesn't resolve for it. I could add a second near-copy for the movable-content case. Instead I make the existing operator generic over the parameter type `P` and rename `entry` to `parameter`. The body is unchanged because the cast already erases everything to `Any?`. Dialog call sites should still resolve, since `P` is inferred as `NavBackStackEntry`.

The movable content itself is reached through a typealias over Compose's internal `MovableContent<Any?>`. The calendar compose file therefore opts into `InternalComposeApi`. I still need to check that the generic operator doesn't clash with the two-parameter scope overload below it. A test should compose movable content through this path and confirm dialogs still render.